The script needs the device's OAID, but today nothing ties the lookup to the host's startup flow. Once the privacy-policy check finishes, the host should ask for the OAID. Whatever id the vendor SDK later hands back should be kept, so the script can read it through the host interface. Until an id arrives, the script should get an empty string, not null.

The current test calls OaidManager.initOAID directly with the Robolectric application and a callback. It then waits on real time. It checks that nothing arrives within one second, that a "null" arrives within five, and that OaidManager.getOAID stays null. That checks the manager alone and the timeout path when no SDK is present. It says nothing about what the script sees or when the request starts. It also makes the test slow and dependent on the clock.

I want the behaviour pinned through the host instead. AndroidInterface.onPolicyCheckFinish should start the OAID request, and AndroidInterface.getOAID should return what was stored. So the test moves onto HostTestBase and uses its idle() to drain pending work rather than sleeping. Before any id arrives, getOAID must give "" so the script never sees null. The test then plays the role MiitHelper has when the SDK answers, by calling OnIdsAvalid with "oaid-1" on the manager's updater. The host must then report "oaid-1" right away. For the test to reach that updater, OaidManager probably has to expose it, and the host's getOAID has to read from the manager's stored value. I still need to check how the no-SDK timeout interacts with this, so a late null answer doesn't overwrite a real id. Other host tests probably move to the same base as well.